Restart lambdas such as ProductLambda type their click callbacks as fp.a_2, an unclear type with no link to Kotlin's standard function interfaces. Callers that hold an ordinary Kotlin no-argument lambda cannot hand it over directly. The onClick parameter should accept the standard no-argument function type across these composable wrappers.

ProductLambda holds modifier, onClick, text and flags and implements fp.p_2. Today it stores onClick as fp.a_2, both in the field and in the constructor, whose first int argument is never kept. It is unclear what fp.a_2 stands for, but it is used exactly where a zero-argument click handler belongs. So anything passing a plain Kotlin lambda has to go through that type. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The constructor's argument order and the unused first int stay as they are.

I will not add an adapter that wraps a Function0 in fp.a_2. That would keep two callback types alive. The same swap has to land in every sibling wrapper: ButtonRowContent, PlayerControlsLambda, TimedActionBinder, ActionContent variant 0 and the others. ActionContent is the subtle one, because its invoke casts $target by $variant. That cast, and the ActionButton call inside ProductLambda's own invoke that onClick reaches, still need a look so they read the new type. A test should check that a Function0 passed in is the one ActionButton ends up calling.